The scanner binding keeps its QR view model in a public field named scanViewModel, and there is a setter but no getter. Callers holding the binding cannot read the current scan view model back cleanly. We want a readable scan view model property, with the field named in the usual m-prefixed binding style.

Right now BarcodeScanBinding declares a public scanViewModel field and an abstract setScanViewModel, and QrScannerBinding reads this.scanViewModel both in onItemClick and in the dirty-flag rebinding block. Nothing exposes the value as a property. I want a getScanViewModel accessor. With a field and a getter both called scanViewModel, the property and the field would blur together, so I am renaming the field to mScanViewModel to match the m-prefix convention bindings commonly use. That leaves the getter name free for the property.

The rename has to reach every reader. In QrScannerBinding that means the local copies in onItemClick and the rebinding method, the null checks before the close and fallback clicks, and the comments that mention the field. The setter keeps its name and changes only its parameter name. Other code that touches the field directly probably exists and still needs a look. A test should set a view model and check that getScanViewModel returns it. It should also check that close and fallback clicks still post TRUE, and that clicks do nothing when no view model is set.